DisplayUtil has several helpers that do the same job under different names: setAutoSizeText, setTextFitWidth, setFitText and setTextStyle. Each sets a TextView's text and fits it to a given width from a starting text size. Callers across fragments have to guess which name to use. The text-fitting entry point should have one consistent name so call sites read uniformly and are easier to maintain.

In this fragment, setAutoSizeText fits three things. The first is the "總發行張數" total-hold label, fitted to the view's own width at 16dp. The other two are the hold and rate columns in the list adapter. Each of those gets a third of the screen width minus 10 px at textSize. Elsewhere the same kind of call appears as setTextFitWidth, setFitText and setTextStyle, always with the argument order view, text, width, size. I'm collapsing them all onto fitText with that same signature. Every call site then only changes its method name, and the arguments and widths stay the same.

I'm leaving the coloured variants alone: setColoredTextFitWidth, setFitTextColor and setTextFitWidthWithColor. They take an extra colour argument, and I still need to check whether they should be folded in separately. I also still need to check that the old helpers really behaved the same. If one of them shrank text differently, renaming it would quietly change layouts. Whether to remove the old names or deprecate them depends on any remaining callers in files I haven't touched yet. A test should pin down that fitText keeps the given size when the text fits, and shrinks the text when it overflows the width.